In the MSC options screen, choosing options in more than one category can show a derivative that matches only one of the selections, because any overlap counts as a match. The shown derivative should be one that carries every selected option, so the screen reflects the user's full choice.

Today findSelectedDerivative collects the id of the selected option in each category, then filters groupItem.groupOptionReferences for any entry whose option set intersects those ids at all. It takes the first key, so map order decides which SKU wins. With selections in two categories, a derivative that carries only one of them passes the filter and can be returned ahead of the one that actually matches both. The fix is to also require that every selected id is contained in the derivative's set. I keep the intersection check alongside it, so an empty selection still matches nothing and the fallback to viewModel.groupItem still applies.

When no derivative carries the full combination, getBinders now falls back to the group item rather than showing a partial match. Ties among full matches are still settled by map order. The comments in getBinders and above the filter need updating to say "full match". A test should select options in two categories where the first map entry matches only one of them, and check that the full-match derivative is returned. A second test should check that the group item is used when no entry matches all selections.